The skin and theming helpers used across the app have been reworked under new method names, and the AI picture list screen still calls the old ones. The screen should build against the current helpers and look exactly as it does today: the same placeholder while pictures load, the same help icon, the same rounded panel, and selection checkboxes that restyle when the skin changes.

Today this activity styles itself through the older skin calls. The Glide placeholder comes from `getDrawable("ic_content_placeholder")` on the data manager. The item view holder overrides `applySkin(Context)` to set the checkbox images. The help icon uses `imageBuilder(...).setImage`. The bottom generate-comics panel uses `viewGroupBuilder(...).setRoundBackground` with white fill, `size_22_dot_5` radius, top corners only, and a `size_1` border. The sibling screens are moving to `getDrawableId`, `loadImage`, `setBorderBackground` and an `onSkinChanged(Context)` hook in the view holders. That means these old names are probably gone or changing, so this file has to follow. I'm not adding local aliases. The point is one vocabulary everywhere, and a local shim would just hide the old names.

Each call maps one to one with the same arguments. Glide's `placeholder` accepts a resource id as well as a Drawable, so `getDrawableId` should slot in, though I still need to check what it returns. The hook rename is the risky part. If the base holder's method signature doesn't match exactly, `@Override` fails the build. That is better than the checkbox styling silently never running. I still need to check the holder's other skin callers and the parent adapter class.

A test should confirm four things: the placeholder appears, the help icon renders, only the panel's top corners are rounded with the thin border, and the checkboxes swap between selected and unselected images after a skin change.